The smart gateway screen no longer builds against the current version of the shared project framework. That framework has renamed its lifecycle hooks, the per-activity view helper, the list callback methods, the adapter data accessor, the date formatting helper, the network-result callback and the location of the result code type. Other screens are being moved to the new names at the same time. This screen needs the same update so the app compiles again, with no change in behaviour: same views, same online/offline states, same log list with date headers, and the same refresh when the network reconnects.

Right now SmartGateway2Activity is written against the old framework surface. It imports ResultCode from the config package. It overrides onPreInit to set the status bar colour and read the CameraInfo extra. It reaches views through a static-looking ViewHelper. Its ListCallback overrides getItemLayout and getItemType. It reads log entries through logAdapter.getDataList(), compares days with DateUtils.formatDate, and reacts to connectivity in onNetResponse. Each of these names has moved in the framework, so the class no longer compiles, and any override whose name changed would silently stop being called even if it did.

The fix is a mechanical rename to the framework's current names, and I am not touching any logic. ResultCode now comes from FrameConfig.ResultCode, the form SensorActivity already uses. The early-init hook becomes initParams, which LogRecordActivity is also moving to. Every view lookup and state call goes through the inherited viewHelper instance. The list callback implements getLayoutRes and getItemViewType. The adapter's list comes from getData(), which GatewayDeviceAdapter3 in SmartGatewayCfgActivity is also switched to. The day comparison uses DateUtils.format, and the connectivity hook is onDateReturn. That last name reads oddly for a network callback, and it is unclear why it is spelled that way, but it is the hook the base class probably declares now. I am keeping the @Override annotations on every renamed hook and callback. If a name is still wrong, the build fails instead of the method being quietly ignored.

I am not adding compatibility shims in the framework or keeping the old names as aliases. The other activities are moving in the same pass, so aliases would only leave two vocabularies in use. A blanket search-and-replace is not enough either. Only the call sites need changing, and things like the R.id constants and string literals must stay as they are.

The behaviour has to stay identical. The online flag still drives setGone on the device image and offline text, and setEnabled on both function areas. The device-manage and key-set counts still show deviceList.size() followed by "个". When ResultCode.SUCCESS does not match, the toast still shows resultCode.getMessage(). In the log-building loop, the i == 0 branch still compares the new first entry's "create_time" day, formatted "yyyy-MM-dd", with the last entry already in the adapter. It inserts a header map with "mIsHead" set to "1" only when the days differ. That branch indexes getData() at size minus one, as it does today, so it depends on the adapter already holding data. I am not changing that part. onDateReturn still calls super first, then calls refreshLayout.autoRefresh() only for NET_CONNECT_SUCCESS.

Other things still need a look. I have to confirm that DateUtils.format takes the same string-plus-pattern arguments and returns the same output as formatDate. I also need to check that the base class calls initParams before initView, since initView dereferences device right away. The remaining imports, ListCallback from base.adapter and NetResultType, also need checking against the current framework packages.

For testing, the main check is that the module compiles with every override bound. On a device, the screen should show the offline state for a non-"1" online value and the enabled areas for "1". Pulling to load more log entries should insert a date header only at a day boundary, including the boundary between the existing last item and the new first item. Reconnecting the network should trigger an automatic refresh.